In CallbackAdapter3, the progress-bar branch does not give the semantics configuration its progress information the usual way. It goes through an unclear key and property-table lookup. The wanted outcome is that the progress value reliably reaches the semantics node as a 0-to-1 range so accessibility services report progress correctly.

In the branch for case 5, the callback builds a ProgressBarRangeInfo from the block's Number result, using a fixed 0 to 1 range with 0 steps. It then reads SemanticsPropertyKeys.properties twice, pulling out an array and a single KProperty that are never used. It finally calls dispatch on an AccessibilityKey taken from SemanticsProperties.key, passing the configuration and the range info. That indirection is hard to follow. I can't be sure from here that it writes the value under the real ProgressBarRangeInfo semantics key, and the unused locals add noise.

I'll replace it with the public Compose setter, SemanticsPropertiesKt.setProgressBarRangeInfo on the SemanticsConfiguration. That means importing ProgressBarRangeInfo, SemanticsConfiguration and SemanticsPropertiesKt. The construction of the range info and the return of unitValue stay as they are. The helper types used by the old path may now be unused elsewhere, which still needs a look. A test should check that, after invoking this case with a Number, the configuration's progress-bar range info has that current value, range 0 to 1, and 0 steps.